The drag-and-drop instrumentation test's pickup helper no longer fits the launcher UI. It still stores the drop target in a variable typed as a specific menu view class. The helper should keep waiting until a drag is active and its drag view is hidden or detached, and until any drop-target menu is absent or closed, without depending on that concrete type.

Right now the pickup helper touches down, gets the DragController from the launcher UI, and polls with Home.await. The check it polls is that a drag is active, that the drag view exists, that the drag view is invisible or has no parent, and that the drop target is null or not opened. To read the drop target only once inside the lambda, it stores it in a one-element NewAppMenuView array. That ties the test to the NewAppMenuView class and its import. The UI's getDropTarget probably no longer returns that type, or is meant to stop exposing it, so the test has to stop naming it.

My plan is to hold the result of launcher.getLauncherUi() in a local WorkspaceLayer. The lambda then calls ui.getDropTarget() for the null check and again for isOpened(). That removes the array trick and the NewAppMenuView import, and the test now depends only on the layer type and whatever getDropTarget returns having isOpened(). The drag conditions and the timing of the touch events do not change. The test should still confirm that a pickup counts only once the drag view is hidden or detached and no drop-target menu is open.